Logging throughout the app goes through a helper whose class and method names are unclear and say nothing about their purpose. In the playback session code alone there are around a dozen such calls, for player setup, companion ad slots, IMA ad events and ad errors. Anyone reading or searching the code cannot tell what these calls do or what severity they log at. Every logging call should go through a clearly named logging API whose method names state the intent, such as a plain log or an error. Messages, format arguments and logged throwables must stay exactly as they are today.

Right now every diagnostic in this session class goes through `gw.a_2`. `a_2.a(...)` is used for plain messages: the player initialisation line, the MediaSessionConnector hand-off, the companion slot list, and the run of IMA ad-state messages in `onAdEvent`. Some of these are concatenated strings, and some are format strings with a `%s` placeholder and an argument, such as the ad event type and the ad duration. `onAdError` also calls `a_2.d(...)` with the error object from the `AdErrorEvent`. Nothing about `a_2`, `a`, or `d` tells a reader what happens to the output or at what level. That is the whole problem: the calls work, but they can't be understood or searched for.

I want every call site to go through `logging.Logger` with method names that carry meaning. Plain messages go to `Logger.log`, and the throwable-only call stays on `Logger.d`. In other files, the `a_2.c` calls, which are used for "not ready" and "must be non-null" conditions, become `Logger.error`, and `a_2.e(throwable, message)` becomes `Logger.e`. The mapping is strictly one call for one call, and the argument shapes stay the same. Switching these sites to `android.util.Log` or another library directly would change formatting and tag behaviour, and would force a decision about levels at every call. A like-for-like facade keeps that out of this change.

This file refers to the logger by its fully qualified name rather than by import, as it did with `gw.a_2`. I'll keep that style so the change stays a pure rename, matching how the queue manager code is being handled. The Kotlin and Java files that imported `gw.a_2` need their imports switched to `logging.Logger`, and their call sites updated to `Logger.log`, `Logger.error`, `Logger.e` and `Logger.d`. The queue manager also imports an opaque `util.pool.d_2` type that is really a pair. I'll move it to `androidx.core.util.Pair` in the same pass. Its usages further down still need a look to confirm that the accessors match.

There are a few edge cases to keep exact. The varargs calls, such as "IMA ADS event: %s" and "IMA ADS Save Duration: %s", depend on `Logger.log` accepting a format string plus arguments with the same substitution semantics as before. Otherwise the placeholder would be printed literally. The concatenated calls pass a single string. If `Logger.log` treats its first argument as a format string, a `%` inside the player's or slot list's `toString` could behave differently, but only if that differs from what `a_2.a` did, so I'll check that the two match. `onAdError` passes the IMA `AdError` to `Logger.d`, so `d` must accept that type. `AdError` is probably an exception subtype, which makes an overload taking a throwable enough, but I'll verify it. The message texts themselves, including the "MediaSessionCOnnector" spelling and "dasdsa" elsewhere, stay untouched so that anyone grepping logs sees the same output.

Beyond the files I'm editing, other callers of `gw.a_2` exist across the project. The rename is only complete when no reference to `gw.a_2` remains. Otherwise the old helper can't be retired and the two APIs will coexist. I'll search the whole project for `a_2` imports and fully qualified uses, and check both the Java and Kotlin sources.

For testing, compiling is the main guard, because any missed call site or mismatched overload will fail the build. Beyond that, a small unit test on `Logger.log` should confirm that a format string with `%s` and an argument yields the substituted text, and that a plain string passes through unchanged. A test on the throwable-taking methods should confirm the throwable is recorded. Together these show that the ad-event and error logs in this session class produce the same output after the rename as they did before.